Several document operations crash or leave work half done when something they depend on is missing. Changing an annotation's appearance or fill for an ID that doesn't exist throws a NullPointerException. Inserting a document crashes if the native call returns nothing. A failed merge leaves the opened document unclosed. A text search crashes on an unparsable result. These cases should fail quietly instead: no-op, return false, or return no matches.

Right now the annotation setters, including setAnnotFill and the appearance-changing method just above it, call getOFDAnnotationByID and then immediately call getAppearance on the result. A missing page or annotation ID therefore throws a NullPointerException. The methods return nothing, so the simplest contract is an early return when the lookup yields null. Callers get the same outcome as "nothing to change". In the insert path, mAPI.insertDocument's Result is checked with isSuccess() without a null check. I'll treat null as failure so the method returns false. In the merge loop, when document.insertDocument fails we return false, but the document that was opened in that loop is never closed. I'll close it before returning, and it's worth checking whether other early exits there leak it too.

In the search method, GsonUtil.toBean can probably return null for empty or malformed JSON, and then output.getSearchList() throws. I'll guard it and leave boundaryList at whatever it was initialised to, which still needs a look to confirm it isn't null. Tests should cover an unknown annotID on both setters (no exception), a null Result from insert (returns false), and a search whose payload doesn't parse.